The recursive helper that collects the texts of a dialog's text components is copied privately into more than one test class, and the same is true of the setup for the "From Local File" create-app path. Both should be shared, so that every test reads dialog contents and builds local-file apps the same way, and fixes happen in one place.

Right now AppHubTest and TenantTest each carry a private texts(Container). It walks the components depth first and returns the text of each JTextComponent. Tests call it to check what a dialog shows, for example that the content panel contains the deployed app's URL. The two copies are identical, and nothing keeps them from drifting apart. The natural home for the helper is SageTestHost, since it already hosts run, waitUntil and octopaas, which these tests import. I move texts there and document it. The test classes then import SageTestHost.texts in place of their private copies, and they no longer need to import java.awt.Container and JTextComponent themselves.

The same duplication exists in ProjectTest and SessionTest. Each one sets the idea.test.chooseFile property, calls createApp with "From Local File", and clears the property in a finally block. A createAppFrom(source, refId) on ProjectTest's companion keeps that try/finally in one place, so the property is cleared even when creation fails. The behaviour stays the same. The existing assertions on dialog texts and local-file apps should still pass, and that confirms nothing changed.